A venue whose closing time is midnight is reported as closed all day. For example, hours of 00:00 to 00:00 or 9:00am to Midnight never count as open. Such a venue should show as open from its opening time until midnight, so users are not told it is shut when it is trading.

The open check builds both bounds with getCalendarForTime on today's date. It treats the venue as open only when now is strictly after the open time and strictly before the close time. When the close is midnight, the close calendar lands at 00:00 today, which is at or before any open time, so no current time can satisfy both comparisons. The fix is to move the close forward a day whenever it is not after the open. That covers midnight and any other close at or before the open. I don't special-case the string "00:00", because the comparison itself captures the real meaning that the close belongs to the next day.

getCalendarForTime sets hour, minute and second but leaves milliseconds from the current instant. Two calendars built from the same time string can then differ by a few milliseconds and break the equality case. I zero MILLISECOND so that case is clean. A test should set every day to open 00:00 and close 00:00, then assert isInOpenHours is true. The bounds stay exclusive, so exactly midnight still counts as closed.